Logging in CueManager and its neighbouring classes goes through calls like a.d.a(...), made via an import whose package and class are both single letters. At the call site you cannot tell that these are log statements or what level each one logs at. We want every log call to use the Timber API by name, with each call keeping the level and message it has today. That makes the logs readable and greppable, and makes it plain which calls are debug, info, warning or error.

Today CueManager logs through a.d.a("...") with a format string and arguments. It does this in onAllCuesCompleted and when starting the reference_object, log, loop, user_interaction, poll and product_offering cues. Nothing in the name says this is logging or at what level. The other classes mix the same patterns. ComScoreTracker uses a.d.g and a.d.k. AdVideoFragment calls a.a and a.b directly. GameLauncher uses a.c("Activity").c(...). DefaultCastController writes out p.a.a.d.a in full.

I will replace each call with Timber and keep its level as it is now. The mapping I am working from is a.d.a and a.a to Timber.d, a.d.g to Timber.i, a.d.k to Timber.w, and a.b to Timber.e. The tagged form a.c("Activity").c(...) becomes Timber.tag("Activity").e(...). I could have wrapped the existing object in a helper of our own, but that would leave two logging facades in place. Calling Timber directly is simpler, and the rest of the code probably expects it.

The messages and format arguments must stay exactly as they are. That includes the misspelling "yuet" and the doubled colon in "Notify view event: : %s". The explicit (OffsetCue) cast in the loop log call also stays. It still throws ClassCastException for a loop cue of another class, as the existing comment says, and this change is not the place to alter that behaviour.

In each file the import becomes timber.log.Timber, and DefaultCastController gains that import. Files beyond these shown probably need the same treatment. I should search for any remaining p.a.a references, and Timber must be on the build classpath. The one thing worth testing is that a planted tree sees the same priority and message as before, for example debug for "onAllCuesCompleted" and warn for the ComScore "not initialized" path.